Favorite routes can be added, listed and removed, but once saved they cannot be changed. The favorites provider has no way to store an edited route, so the edit-route dialog on the dashboard has nothing to save into. Users want to change a saved favorite route and see the change show up in their lists.

Today FavoritesProvider offers add, remove and read paths for favorite routes. It builds these on the synchronous domain use cases, like the removal that calls RemoveFavoriteStopSyncUseCase with appContext and metroId. There is no update path, so the edit-favorite-route dialog the routes section opens has no way to persist its result. I'll add an updateRoute method that takes the data-layer FavoriteRoute and hands it, with appContext and metroId, to a new blocking use case. That use case runs the data source's updateFavoriteRoute inside runBlocking and declares InterruptedException, so the provider method throws it as well. The method runs on the caller's thread; callers probably must stay off the main thread.

I won't notify route listeners or patch the in-memory lists by hand. The routes observer already reacts to the stored data, and updating state in two places risks double notifications. The route replaces the stored favorite route that has the same id, so a test should check that updating an existing id replaces that entry. It should also pin down what happens with an id that isn't there, and check that listeners hear about the change once, through the observer.